The string-building helpers that entity toString methods call live in a catch-all object utility class, mixed in with unrelated cursor-reading code. The string-concatenation helpers should be grouped together under the concatenation utilities, so each helper sits with its peers. The printed output of every toString must not change.

LocalSessionEntity.toString starts its builder with ObjectUtils.startBuilder, passing the opening label, id, the userId label, userId and the libraryId label. It then alternates labels and values through StringFormat.appendFour. ObjectUtils currently holds both this concatenation helper and the cursor-reading helpers used by CursorMapper. ConcatUtils already holds concat3, so startBuilder belongs there. I want the call to go to ConcatUtils.startBuilder with the same arguments, keeping the output identical. The helper probably appends its five arguments in order to a new StringBuilder, but I still need to confirm the version in ConcatUtils matches that.

The same rename has to reach BookmarkEntity, and UserPrefs, which also uses appendFourAndBuild. The cursor reads are moving to RowReads. I should search for any other ObjectUtils.startBuilder callers so none are left pointing at a moved method. A test should check that each entity's toString text is the same before and after the move, including null field values.